The memory-based directory code is full of casts that no longer do anything, mostly wrapping the result of getInfoDir() in InformationDirectoryMemory before setDirty, setClean or isDirty. They clutter the persist and dirty-tracking paths and fill the build with redundant or unchecked cast warnings. I want these call sites clean, with dirty/clean tracking and persistence behaving exactly as before.

In the directory entry base class, every place that touches dirty tracking casts getInfoDir() to InformationDirectoryMemory first. That happens when an entry registers as a sub-entry, in updateModifyTimestamp, and after each properties write in the two persist paths. The context class repeats the pattern around isDirty and setClean in its persist and when it adds an IO entry. The casts are probably redundant now that getInfoDir() hands back the memory-based directory type, but I need to check its declared return type before dropping them. If it still returns the plain InformationDirectory, removing the cast will not compile. I could add one private helper that does the cast in a single place, but if the type is already narrow that helper is just another layer of noise, so plain calls are the better fit.

The same cleanup reaches the siblings. The casts on context.getIOEntry(...), on ios.getVersions(), on the Optional map of BoundObjectInstance::getObjectSet, and the raw Set<String> cast on a JSONObject keySet all go, provided each of those already yields the target type. The null guard on idm when registering a sub-entry stays as it is. Nothing here should change runtime behaviour, so I am not writing a new test. The existing persist tests should still show entries marked clean after writing and dirty after a timestamp update, and the build should compile without these cast warnings.